CallFragmentObserver no longer compiles against the current utilities. The import of ContextCornerTransformation still points at the old package, and the dp-to-pixel helper is still called as a plain function. The file should build again against the current package layout and the Int extension form of dp conversion, with the same rounded-corner image loading.

The observer loads an image with Glide into imageView, applying CenterCrop and RoundedCorners with a 50 dp radius. It gets that radius from a top-level call, dpToPx(50). It also imports ContextCornerTransformation from a package named transformation. Both references are stale. The dp helper in com.seldenor.util.extension, which this file already imports, is used elsewhere as an Int extension. ContextCornerTransformation now appears to live under the transform package. Other call sites, such as the home banner, PostActivity and the activity popup, are moving to the same n.dpToPx() form.

The minimal fix is to repoint the import and rewrite the call as 50.dpToPx(). That keeps the same radius and transform order. I am not adopting the context-taking variant some adapters use, because this call never needed a context. I still need to check that ContextCornerTransformation really sits in transform and is still used here. A build of this module is the real check. If anything is tested, it should pin that the corner radius still equals 50 dp converted at the device density.